Three faults in the guard pager adapter need fixing. Any guard item whose flag is not 4 gets the wrong flag value passed on; it should keep its own flag. The upgrade loading dialog is not always the one that gets closed when the request completes. After a multi-item delete, the current page position shifts by the wrong amount.

In the flag handling, changFlag starts at 4 and becomes 1 only when item.getFlag() is 4. So every other flag collapses to 4, and finalChangFlag carries the wrong value for them. The intent is to map 4 to 1 and pass every other flag through. So I start from item.getFlag() and test against the literal 4. For the upgrade, onCompleted dismisses generalLoadDialog by reference. That is probably a field that a later tap can rebuild or reassign, so the callback may close a different dialog than the one it showed. I copy it into a final local, show that, and dismiss that same instance in the callback. I keep the slavesUpgrade argument logic as it is.

The delete loop removes matching entries from temp, then steps i and size back so the shifted element is rechecked. That makes i an index into the shrunken list. Comparing i against index, which is a position in the original list, overcounts deleteIndex once earlier items are gone. By the time of the comparison decount has already been incremented, so the original position is i + decount - 1, and that is what I compare. Tests should cover a non-4 flag keeping its value, flag 4 becoming 1, and deleting several items both before and after the current index, with the current item itself selected too.